The lazy-list builders in the detail-post and mall-assistant screen content wrap every item body in a composable-lambda holder whose class name is unclear. The same holder runs through the rest of the UI code, along with a similarly unclear composer type and restart-scope field. That makes these builders hard to read and review. I want the holder known everywhere by a name that says what it is, matching the clearer names the related types get. Keys, tracking flags, item order and rendered output must stay exactly as they are.

The content lambda builds two lazy lists. For a post detail it adds the post, a comments title and then either each comment plus a "more" row, or an empty row. For the mall assistant it adds a consent row and then branches on dismissal, step ordinal, banner, dialog and product selection. Every item goes through zq4.k(list, key, holder, flag), or through list.l(count, keyFn, typeFn, holder) for repeated items. In each case except ComposableSingletons5.grantsHeader, the holder is an xf1 built from an integer key, the boolean true and a body object such as CommentsSection, ReportScreenContent or ItemContent22. The name xf1 says nothing about the class, so anyone reading these builders has to look it up before they can follow what is being passed.

The need is readability, not behaviour. The holder is a composable lambda: a group key, a tracking flag and a body. It is the same type that szb.d returns elsewhere, and it is the type of fields like TypefaceUtil.fontCache. I am giving it a descriptive name, ComposableLambda10, and using that name at every construction site here. The composer type and the restart-scope field get clearer names at the same time, so the code that uses them reads consistently.

I am renaming the type outright. One alternative would be to add a subclass with the better name and use it only in new code. That would leave two names for one concept, and values that szb.d returns or that are stored in typed fields would still carry the old type. Java also has no type alias, so there is no lighter option. That means every reference across the project moves at once: constructor calls, declared local types such as iconContent and photoChips, parameter types such as welcomeContent, and static fields. A partial rename would not compile, and I want to settle the holder's name everywhere in one go.

The risk to watch is slipping on the arguments while editing these call sites. The integer keys must stay exactly as they are. Several list.l calls share 802480018 while the single-item calls each use their own value. The boolean stays true everywhere in this file, even though fontCache passes false elsewhere. The trailing 2 or 3 passed to zq4.k goes with whether a string key such as "detail-post" or null is given, and must not move. I also leave ComposableSingletons5.grantsHeader alone, because it is already a prebuilt value and not constructed here. The branch structure, including the iz.N state check and the ig4.d "UNKNOWN" check, stays untouched.

Beyond this file, every other place that names xf1 needs the same rename. That includes the szb.d return type where it is declared and any subclasses or casts, which still need a look across the project. The neighbouring renames from ez2 to Composer and from scope.d to scope.callback belong in the same pass, so that no file mixes old and new names.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that, a test should pin down that both lists produce the same items in the same order with the same keys for representative states: a post with a page of comments, a post with no comments, a dismissed assistant, and a product selection that is loading with grants. A UI test comparing the rendered rows before and after would confirm the holders still carry the same group keys.